The project management screen no longer compiles. It drives its two child pages, the created-projects list and the invited-projects list, through methods that those page classes no longer expose. Its filter panel and batch bar reference view-binding fields that the current layouts do not generate. The screen needs to work against the names the child pages and layouts actually have now. Its behaviour must stay the same: refresh after sync or delete, filtering, batch selection and delete, and search. Until then the module cannot be built or released.

The parent fragment holds both pages in `fragments` and switches between them through `currentFragment`. It calls page methods in many places: after projects arrive, after a delete or removal, when a filter is chosen, when search changes, and when batch mode toggles. Those calls use `reloadData`, `resetList`, `setPage`, `setProjects`, `setFiltered`, `setFilterType`, `isEditMode`/`setEditMode`, `isListEmpty` and `clearSelection`. The tab panel binding is used through fields like `checkBoxFirst`, `textFirst`, `constraintLayout`, `dismissAreaTop` and `itemAll`. The batch binding is used through `selectAllButton`, `primaryButton` and `secondaryButton`. Most of these no longer resolve, so this file is the only thing left to align.

The cause is drift between this file and its collaborators, and the two pages are not symmetric. On `ProjectCreateFragment` I need `markForceRefresh`, `clearSelected`, `selectTab`, `updateProjects`, `setFilterActive` and `hasNoNormalProjects`. On `ProjectInvitedFragment` I need `markRefresh`, `selectFilter`, `updateList`, `setEmptyMode`, and `isSelectMode`/`setSelectMode`. The invited page keeps `setFiltered` and `clearSelection`, and the create page keeps `setFilterType` and `isEditMode`. So I map each call site separately rather than applying one blanket rename. I also still need to look at the bodies of `markForceRefresh` and `markRefresh`. The names suggest they may flag a reload instead of doing one at once. In `refreshFragments` and `onProjectsReceived` the old code called `reloadData` directly. If the new methods only set a flag, the eager reload might become deferred, which matters because `refreshProjects()` runs right after.

For the bindings, the generated names now follow the current layout ids. The checkboxes and labels become `firstCheckBox`/`secondCheckBox`/`thirdCheckBox` and `firstText`/`secondText`/`thirdText`. The panel container whose margins are set is `firstLayout`. The two dismiss areas and the three option rows map to `thirdLayout`, `secondLayout`, `fourthLayout`, `fifthLayout` and `sixthLayout`. In the batch bar, select-all becomes `constraintLayout`, cancel becomes `button` and delete becomes `button2`. These ordinal names are unclear, so I check each against the layout XML. A swapped mapping would compile but wire the wrong handler. For example, the cancel button could end up gated by `setBatchEnabled`, or "all" could fire `onTabMineClick`.

The alternative would be to rename things back in the page classes and layouts. That would touch several other files that may have their own callers. Adapting this one consumer is the smaller change and keeps the page APIs as they are.

I keep the existing edge-case behaviour. The overlay still hangs three parents up, and that chain can return null. The panel is still removed before it is re-added. The index mapping stays as it is: type 0 to the first checkbox, 1 to the third, 2 to the second. Select-all is disabled only when the create page reports nothing selectable, and it stays enabled on the invited page. `selectTab(0)` and `selectFilter(0)` are still called only when `state != 0`, and search still resets to 1. I should confirm that these new methods take the same page index that `setPage` did, and not some other kind of index.

The first check is that the module compiles. Beyond that, tests should cover several things. Each filter option checks the right box and colours its label. The two dismiss areas close the panel. Select-all, cancel and delete call the intended handlers. `setBatchEnabled(false)` disables and fades the delete button. Toggling batch mode on each page clears the selection when it turns off. After a delete, both pages show refreshed data.